Deleting a custom field that an independent cumulative flow report is built on does not work cleanly today: the report still has to point at that field. Deleting the field should succeed, and any such report should be deleted along with it, not left broken.

The report holds `customFieldPrototype` through `xdLink1`, which makes the link mandatory. Its target-delete policy is `OnDeletePolicy.CLEAR`, so deleting the field tries to null a required link. That probably breaks the constraint when the transaction commits, and the field deletion fails or the report is left in an invalid state. One option the code suggests is making the link optional with `xdLink0_1` and keeping CLEAR. I reject it: a cumulative flow report without its field has nothing to group issues by, and every place that reads `customFieldPrototype` would need null handling. Switching the target-delete policy to `CASCADE` removes the report instead.

The report's own cascades should then clean up the rest. `range` is declared with `onDelete = CASCADE`, and `series` is an `xdChildren0_N` collection, so both should go with the report. Other report types may link to field prototypes the same way, and they still need a look. A test should create an independent cumulative flow report on a field, delete that field prototype, and check two things: the transaction succeeds, and the report, its range and its series are gone. It should also check that a report built on a different field survives.